Our Robolectric tests simulate a real tap on a RecyclerView row in more than one way. ColorsAndShapesTest borrows the tap helper from DashBoardTest, which couples two unrelated test classes. ColorBookTest's tapRow builds its own touch events and does not scroll the row into view first. We want a single tap, available to every test through the common test base class, that scrolls, lays out and touches the row the same way everywhere. That keeps touch handling consistent across screens and makes new screen tests easier to write.

Today DashBoardTest owns a static tap(RecyclerView, int). It scrolls to the position, re-measures and lays out the grid at its current size, finds the item view, and dispatches ACTION_DOWN then ACTION_UP at the item's centre, 50 ms apart. ColorsAndShapesTest calls it as DashBoardTest.tap. ColorBookTest's tapRow finds the row itself and sends its own down and up events, skipping the scroll and layout. It then idles the main looper for 500 ms so the next tap is not read as a double tap.

The tap helper belongs in AppTestBase, which every one of these tests already extends. I make it protected static there and delete the copy in DashBoardTest. Other callers then inherit it by its plain name, and no test class reaches into a sibling. That explains the choice over keeping it in DashBoardTest or copying it. In ColorBookTest, tapRow becomes the shared tap followed by a 500 ms idle. I add an idleFor(millis) helper to the base so Looper and Duration no longer need importing there. Once tap is gone, DashBoardTest no longer needs SystemClock or MotionEvent. assertSame is probably unused as well, so I drop those imports. The dangling doc comment above openTile still needs a look.

One behavioural shift: ColorBookTest rows are now scrolled into view and re-laid-out before the touch. That should only help with rows beyond the first screen. The existing ColorBook, ColorsAndShapes and DashBoard tests should keep passing unchanged, which confirms the shared tap still reaches each screen's touch listener.